The pressure history graph labels its scale with the wrong unit for most choices of the pressure units preference. The unit shown after "[...]" should always match the unit the user selected, using the same unit strings the rest of the app uses for pressure.

In PressureItem, the axis label is built from the "pressure_units_prefs" value, which defaults to "0". Each value from "0" to "6" picks a unit_pressure_* string: hpa, psi, inhg, mmhg, metric, atm and us. That order and that set do not match the units the preference offers, which probably come in the order hPa, kPa, mmHg, Torr, psi, inHg, cmHg. So anyone who picks a non-default unit gets a scale labelled with some other unit. Entries like "metric" and "us" are not pressure units at all.

I'm keeping the switch as it is and only pointing each case at the matching pressure_unit_* string. I'm not reordering the preference values, because stored settings would then change meaning. I still need to check that every pressure_unit_* resource exists and that the preference's entry values line up with this order. A test should set each value from "0" to "6" and assert that the scale unit reads "[" + that string + "]".